The activity-recognition service handles activity types and its own restart mode with bare integers such as 0, 1, 4 and 8. A return value of 1 carries a "START_STICKY" comment. The handling switch and the label switch lean on comments to say which number means bicycle, walking or unknown. This is hard to read and easy to get wrong when someone edits a case or adds one. I want the service to read in terms of the named activity types and the named service start mode. Its behaviour must stay exactly the same: the same actions, labels, retries and restart behaviour for every activity.

Today the service switches on currentType using raw literals. Case 0 means in vehicle and leaves action at its initial 0, which starts the hands-free connection. Cases 1, 4 and 8 cover bicycle, unknown and running: they call scheduleService(5000), set shortRetry and set action to 1. Cases 2 and 7 cover on foot and walking. Cases 3 and 5 cover still and tilting and set action to 1. The unchanged-result check fires on exactly the fifth repeat when currentType is 1 or 8 and hands-free is connected. The request branch seeds lastActivityType with 4 so that the first result of any other type counts as a change. activityLabel maps the same literals to string resources, with trailing comments naming each one. onStartCommand returns 1 with a comment saying it is START_STICKY.

The problem is not behaviour. The meaning of every number lives only in comments, so a reader has to cross-check two switches and an if-condition by hand. The numbers are not even contiguous (there is no 6), which makes a slip easy. DetectedActivity already publishes these values as named static final ints, so I will use IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING everywhere the literals appear. That covers both switches, the unchanged-count condition and the lastActivityType seed. For the return value I will use Service's START_STICKY. Both sets of constants are compile-time constants, so they stay legal as case labels and the switch structure does not change.

I considered a local enum or my own constant block, but that would only add a second mapping to keep in sync with the library. Using the library's own names ties the code directly to what getType() returns. I will drop the trailing comments in activityLabel that only restated the number's meaning, since the constant names now say it. I will keep the comments that explain behaviour: the shortRetry note, the case-after-default note, and the fifth-repeat note. I will reword the seed comment to speak of UNKNOWN instead of "type 4". super.onStartCommand's result stays ignored, as before.

Edge cases are mostly about mapping faithfully. Four stays UNKNOWN in the retry group, not the still group. Two and seven stay together, as do three and five. The case placed after default still matches by value. The fifth-repeat condition must keep both ON_BICYCLE and RUNNING and the handsFreeConnected guard. Each substitution has to match the value the old literal had. I will check each against the existing comment rather than trust memory.

The receiver that switches poll speeds has the same readability issue. It uses 1000 * 30, 60000 * 3, 180000 * 1 and 500 * 60, with comments doing the arithmetic. I will write these as plain 30000 and 180000 there too. scheduleSpeedAction's comparison will then be against 30000 directly, so the 21:00 alarm still carries SPEED_ACTION_LOW and the 7:00 alarm still carries SPEED_ACTION_NORMAL. StatusHandler.pollInterval gets the same values it got before. Anything else that compares activity types or pollInterval numerically probably deserves the same treatment and still needs a look.

A test should pin down that each DetectedActivity type yields the same label and the same action, retry and shortRetry outcome as before. It should check that the fifth consecutive ON_BICYCLE or RUNNING result with hands-free connected starts the disable task, and that the fourth and sixth results do not. It should check that onStartCommand returns START_STICKY. For the receiver, it should confirm that each speed action requests the right interval and schedules the opposite action.